On the balance list screen, pulling to refresh empties the data but the list keeps showing the old rows until the first page comes back. Also, when a load-more request fails or is rejected, the page is silently skipped on the next try. Refresh should clear the visible list right away, and a failed load-more should retry the same page.

Today the refresh listener calls listData.clear(), resets pageNo to 1 and fires getShellList(), but the adapter is not told until the reply arrives. The RecyclerView therefore still shows rows whose backing data is gone. Scrolling in that window can touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the emptied list, which is what the comment there already describes. The load-more listener bumps pageNo before the request and never undoes it. A network failure in onFail, or a response that is not a success, leaves pageNo one ahead, so the next attempt asks for the page after the one that was lost.

I'll decrement pageNo in both the onFail path and the unsuccessful-response branch. I could advance pageNo only on success instead, but that would mean changing how getShellList reads the page, so rolling back is the smaller edit. The decrement is guarded by pageNo > 1 so a failed first-page refresh stays at 1. A test should check that a failed load-more re-requests the same page, and that rows are gone right after a pull while the reply is pending.